The helper that binds each ID or value into an SQL "IN (...)" filter, and also builds strings, has meaningless names: the class is `h_2` and the methods are `b`, `d` and `e`. Anyone reading the tag query loops, or the other readers and writers that build these filters, cannot tell what the loop increment does. The helper and its binding method should get descriptive names. Behaviour must not change.

In TagRetriever, the loops that build `tag."id" IN (` and `tag."value" IN (` advance with `h_2.b(value, bindValues, templateIndex, 1)`. That call adds `String.valueOf(value)` to the argument collection and returns `index + step`. So the loop increment hides a side effect, and the name gives no hint of it. The clearest fix is to rename the class to say what it holds, query arguments plus text helpers, and to name `b` after what it does. `d` and `e` get names in the same rename. I am not rewriting the loops into plain for-each bodies. That would touch many generated-style query builders and risk changing argument order, while a rename keeps every call site the same.

The class stays in `androidx.collection`, so only the imports and call sites change. The `i_2` import is left alone. Every user has to move together: TagWriter, ItemTagRetriever, TicketSqliteWriter, PurchaseDocumentReader, the customer display reader and writer, OutgoingMovementQuery, and probably more, which still need a full search for `h_2`. A test should confirm that an IN filter with three keys still gives `?,?,?` with three bound arguments in the same order.